The study dialog's status text, such as an exchange success or failure message, never stays on screen. It goes into the countdown line, and the next tick overwrites it within a second. If the dialog is created after the text is set, the text never appears at all. A dialog that the system recreates, for example after a configuration change, has no listener, so it crashes when the countdown ends. The old instance can also keep ticking next to the new one. Status text should stay readable, and countdowns should end cleanly.

Today setShowInfo stores the text and writes it into mTireStudyTime. That is the countdown view, and the handler's MSG_TMPS_UPDATE_TIME tick rewrites it every second, so the message flashes and is gone. When setShowInfo runs before onCreateDialog, the views are still null. The stored mShowInfo is then never applied, because onCreateDialog only finds the views. The fix is to target mTireStudySearch, the message line. In onCreateDialog, right after that view is found, I apply mShowInfo if it is non-null, so both orders of calling work. Moving the write to the message line is better than making the tick skip its write, because the countdown should keep running visibly.

When the countdown reaches zero, the handler calls mStudyListener.restoreBackGround() with no check. The old comment assumes the listener is always set beforehand. A dialog the system recreates comes back with a fresh instance and no listener, so that call throws. I guard it with a null check and still dismiss. The handler also keeps a pending delayed message after the fragment is destroyed. That holds the old instance in memory, and it can tick and call dismiss alongside the restored one. Overriding onDestroy to remove MSG_TMPS_UPDATE_TIME stops this.

The same dialog exists as a second StudyDialogFragment and as StudyDialog, and these need the same change. ExchangeIdFragment's result arrives on the service thread, so it probably needs to post to its handler before touching the dialog. A test should check that text set before creation appears in the message view and is still there after a tick. It should also check that reaching zero with no listener does not throw, and that no tick message stays queued after destroy.